The view binding classes in the common module don't agree on where resource identifiers come from. Some reference R for their layout and view ids, and at least one references R_2. Anyone reading or maintaining these bindings has to know which generated class each file depends on, and moving resources between those classes breaks bindings unevenly. Every binding should take its layout and id constants from one shared resources class. Inflation, view lookup order and the missing-view error message should stay exactly as they are, so screens such as the prominent disclosure fragment keep working unchanged.

FragmentProminentDisclosureBinding imports com.mellator.sytalin.common.R. It inflates R.layout.fragment_prominent_disclosure with attachToParent forced to false, then adds the root to parent by hand if asked. In bind it checks the eight child views in alphabetical id order, from accept_button through welcome_hero, using ViewBindings.findChildViewById. The first null lookup breaks out of the labelled block, and it throws a NullPointerException whose message names the resource of the id that failed. The sibling bindings for register phone and register phone manual follow the same pattern against R. The assistance child emergency mode binding does the same against R_2, and that mix of sources is what I want to remove.

The fix is to point every binding at one class, AppResources, with the same nested layout and id groupings. That keeps each call site a mechanical rename: R.layout.x becomes AppResources.layout.x and R.id.y becomes AppResources.id.y, with identical field names. I could instead standardise on R and fold R_2's users into it. But that leaves the bindings tied to whichever generated class happens to hold a given resource, which is the coupling causing the inconsistency. A single named entry point keeps the binding code stable no matter how the underlying resources are split. I still need to check that AppResources exposes a layout group and an id group and that every name these bindings use exists there. That includes fragment_prominent_disclosure, disclosure_part1 to disclosure_part3, icon, title, welcome_hero, and the ids the other bindings use, such as toolbar_choose_generic and progressBar_reg_phone_sms.

Behaviour must not drift. The alphabetical lookup order, the break-on-first-miss structure, the attachToParent handling and the exception text all stay as they are. Only the constants they read change. If AppResources maps a name to a different integer than R did, the inflated layout or a lookup would silently target the wrong view. So the values have to match the real resource ids, not just compile. The comment in the prominent disclosure binding cites R.id.disclosure_part2 as an example of the first failed lookup. It should name the new class so it doesn't point readers at a class the file no longer imports.

Beyond this file, the same swap applies to the register phone bindings and the emergency mode binding, and probably to other binding classes that still import R or R_2. I should search the module for any remaining imports of either so none are left behind.

A test should inflate the prominent disclosure layout through the binding and assert that all eight fields are non-null. It should also bind a root that lacks, say, disclosure_part2 while the buttons and disclosure_part1 are present, and check that the NullPointerException message names disclosure_part2. That pins both the lookup order and that the resource name resolves correctly through the new constants.